Module tests that open a country module through `LauncherRecorder.startLocal` start from a bare activity that the main app does not treat as its current screen. This differs from the real home screen. Calls that depend on the current screen, such as opening the main app's call screen for roadside assistance, therefore cannot be tested faithfully. The helper should start modules the way the main app's screens really do.

Today `startLocal` builds a plain Robolectric `Activity`, hands it to the module's `startLocalFromLauncher` and returns the next started intent. The real app's screens register themselves with `AppMain` as the current activity, but this helper never does. Main-app code reached from the module that relies on `AppMain`'s current activity probably finds nothing or a stale screen. The Musaada call that goes through `CallLauncher` to open the call screen is likely one example. The roadside assistance test now expects that call screen to open, so the fake home has to look like a real one.

The smallest faithful fix is to call `AppMain.setActivity(home)` right after building the home activity and before starting the module. The `MainApp` helper's `open` does the same thing. I'll update the Javadoc to say the home makes itself current, so the reason is clear. One thing to watch is that the static current activity persists across tests unless something resets it. Each test sets it afresh here, which is fine. The test should pin down that pressing the Musaada call button now starts `MusaadaCallActivity`.